When a message that mentions users (an @ message) passes through a Parcel, for example between an Activity and a Service, the list of mentioned usernames is lost. It comes back null while the text survives. The receiving side then cannot tell who was mentioned, so the mention list needs to survive parcelling along with the text.

Right now `AtTextMessageBody.writeToParcel` writes only `messageContent`. The Parcel constructor reads only that string, so `atUsernames` is always null afterwards, even when the sender had a non-empty list. The class javadoc and the creator's comment both describe this dropping as the intended behaviour. Anything that reads the mentions after a round trip gets null. The fix is to write the list with `writeStringList` right after the content, and to read it back in the same order with `createStringArrayList`. That reader returns null for a null list and a fresh list otherwise, so a body created without mentions still comes back with null instead of failing. The comments on the creator, the CREATOR field and the constructor all need to describe the new behaviour.

Appending the list keeps the content string first, and both ends change together, so reading and writing stay aligned. The test in `CMMessageParcelTest` wraps an `AtTextMessageBody` in a `CMMessage`, sends it through a parcel, and checks that both the usernames, in order, and the content text are equal to what went in.